The shared helper class t0_2 has single-letter static methods (q, w, i) whose purpose can't be told at the call site. Code in GameHistory that sets up its recyclers is hard to read. The helper methods need descriptive names so that every caller states what it does.

In GameHistory, the main history recycler and the game-selector recycler inside the filter dialog are both set up by calling t0_2.q with a number and the RecyclerView, then the adapter is attached. From the call sites q probably installs a grid layout, with 1 or 2 as the column count, but the name gives no sign of that. Other screens such as CrossingTextWatcher call it with 4, so the argument really is a span count. The related helpers w and i read like an emptiness check and an integer parse on an EditText. I'm renaming them to useGrid, isEmpty and parseInt rather than adding wrappers, because that leaves one name per operation.

Behavior must stay identical. The rename only changes the name, so the arguments, adapters and dialog wiring stay as they are. Every caller has to move together or the build fails. That includes the fully qualified androidx.fragment.app.t0_2 callers in the listener classes and files I haven't opened yet, so I'll search the whole project for remaining q, w and i references on t0_2. A test should check that each recycler still gets a grid with the same span count as before.